The list-download parsers, and a few spots elsewhere, are full of casts that do nothing. Expressions such as (int)(rxBuffListInit[j++]&0xFF) are already int, so every field read carries this extra wrapper. The IDE flags each one as a redundant cast, which buries real warnings and makes the dense byte-parsing code harder to read and review. I want these casts gone so the parsing reads cleanly and the warnings clear. Parsed values, the little-endian order and the frame-continuation handling must not change in any way.

Each download handler reads a frame byte by byte. The count byte at offset 7 is masked with 0xFF. In all but the user, user-sub and SIM list handlers, a value above 128 means "this many minus 128, more frames follow"; otherwise the count is final. Each entry then reads single bytes, two-byte little-endian values and length-prefixed strings, all masked with 0xFF. Every one of these masked reads is wrapped in an explicit (int) cast. The cast is a no-op: with a byte on one side and the int literal 0xFF on the other, binary numeric promotion already gives an int. In one place, the power-switch binding list, the code even writes (int)(mIndexStart & 0xFF), where mIndexStart is already an int.

So nothing is broken in behaviour. The problem is noise. Every such line triggers a redundant-cast inspection, and the casts make the two-byte reads long enough to hide their structure. I'll drop the cast and keep the mask everywhere. The mask is what stops bytes 0x80 and above from sign-extending into negative ints. I'm also leaving the mask on mIndexStart & 0xFF. Removing it is behaviour-neutral in that branch, but it is a separate judgement, and this pass should only remove casts.

I'm not folding the two-byte reads into a helper, even though the repetition invites one. Those expressions depend on Java evaluating the left operand first, so the first j++ reads the low byte. A helper would change the shape of every call site and the way j advances. That belongs in its own change, not in a mechanical cleanup. The main trap here is operator precedence. + and << bind tighter than &, so the parentheses around each masked byte must stay wherever it is followed by + or <<. Without them, b&0xFF+... would parse as b&(0xFF+...) and silently corrupt every two-byte field. Only the cast goes; the grouping parentheses stay. In plain single-byte setter arguments and in the mLen assignments there is nothing to the right, so removing the cast is straightforward there.

The same cleanup applies in the other classes. In the abnormal-buffer scanner, arrayByteList.get(...) returns a boxed Byte. Unboxing and masking with 0xff already gives an int, so the casts on iHight and iLow go. In the device operation screen, the cast on getDeviceId() is redundant if that getter returns int, which it probably does; I'll confirm the return type. In the blood-glucose screen, the (String) cast on adapterPersonnel.getItem(...) is only safe to drop if the adapter is declared with a String type parameter. That needs a look before I remove it, or it won't compile.

Edge cases to keep in mind: bytes of 0xFF must still come out as 255, not -1. A count of exactly 128 is still a final frame of 128 entries, and 0x85 is still five entries with more to come. A zero length byte still yields an empty string. None of these depend on the cast, only on the mask and the comparisons, which stay as they are.

A test should feed representative frames through each parser and compare the resulting list fields against expected values. Cases to cover: little-endian 0x34 0x12 reading as 4660; high bytes such as 0xFF and 0x80 staying positive; count bytes of 0x85 and 128 setting the finished state correctly; and empty and non-empty strings keeping later offsets aligned. If those fixtures pass unchanged before and after, the cleanup is proven neutral.